Our trackers load their own bundled script using the tracker id instead of the script's asset path. The id is the name a fetched remote config is stored under, so the two get mixed up and the local script can fail to load. Each tracker should say separately which id it registers under and where its bundled script lives. The base tracker should also meet the current tracker lifecycle interface, with start and stop doing nothing unless a tracker needs them. The remote-config fetch should be written against the normal, readable HTTP client API.

Today the BaseTracker constructor passes getTrackerId() to loadTracker, and loadRemoteConfig uses the same id again as the file name for a fetched config through DeviceInfo.writeFile. One value is doing two jobs: naming the remote script and pointing at the asset. I want BaseTracker to declare two abstract methods. getTrackerId() names where the remote config is stored and registered, and getScriptPath() gives the asset path that the constructor hands to loadTracker. I am not deriving the path from the id by a naming rule, because that would tie asset layout to registration names. GaTracker already returns "nl.lib.tracker.ga" from getTrackerId() after its rename from getConfigKey, but it and every other subclass still need a look to make sure they supply a script path. The TrackerConfig field trackerId becomes baseConfig, so anything that reads it has to follow.

The Tracker interface probably declares start2() and stop() now, given the @Override on them. I will give both empty bodies, matching the existing onResume(), so subclasses are not forced to implement them. The fetch uses unclear single-letter calls on c.y. I will write it as Request.Builder with url(url), then newCall(build()).execute().body().string(). HttpSender gets the same rewrite. string() consumes and closes the body.

The edge cases keep their current behaviour. An empty url skips the request, and an empty result is not written to disk. A failed request falls into the existing try. A test should check that the constructor loads from the script path and not the id, and that a fetched config is written under the tracker id. It should also check that an empty url makes no request, and that start2() and stop() do nothing by default.